Running the designer example from its main method does not bring up the platform, so anything in the example that needs it cannot work. The window should open with the platform running, and stay that way until the window is closed.

Today main builds the Display and the HostDesigner itself and drops every palette family onto the page, all outside the platform. onPlatform is the one place that starts an OSGi framework. It makes a fresh temporary storage directory, loads a FrameworkFactory and creates a new framework every time it is called. The example probably works only in part because the platform is not up while it runs. So I move the body of main into a private show method and have main call it through onPlatform, with the Callable returning null. That keeps the setup code as it is and lets the existing helper own the framework lifecycle, so I avoid copying the startup code into main.

The edge case is nesting. If show, or something it reaches, calls onPlatform again, a second framework would be created on a second temp directory. I guard onPlatform so that when Platform.isRunning() is true it simply returns step.call(). onPlatform is synchronized, but Java monitors are reentrant, so a nested call on the same thread does not deadlock. I also update the Javadoc to say the platform runs while the window is open. A test should pin down that onPlatform runs the step directly, without starting a framework, when the platform is already running. It should also check that a step sees the platform running.